On the RepositoryCountry business component, the audit fields (update date, update user, creation date and creation user) can stay marked as null after a value is assigned through their setters. The assigned value can then be ignored or stored as null when the record is saved. Assigning a value to any of these four fields should also clear its null state, so the value really persists.

Today the four setters setgxTv_SdtRepositoryCountry_Repcountryupddate, _Repcountryupduser, _Repcountrycredate and _Repcountrycreuser only call SetDirty and store the value. Each of these attributes probably has a companion null indicator: the fields gxTv_SdtRepositoryCountry_Repcountryupddate_N and the like, byte flags. The setters never touch that flag. So if the indicator says "null" (likely its initial or loaded state), writing a value leaves the SDT saying the field is null, and whatever save or serialization path reads the flag may drop the value. The fix is to reset the matching _N flag to (byte)(0) in each setter before marking it dirty. Doing it in the setter, not in the save or serialization code, keeps the rule local: any assignment means "not null". Other setters in this class and their matching SetNull helpers still need a look, to make sure the pattern is consistent. The same may apply to generated siblings in other files.

A test should create the SDT, set each of the four audit fields, and check that its _N indicator reads 0 afterward. It should also check that a save round-trip keeps the value. An edge case to check is a set with a null String or Date. With this change that still clears the flag, so how the save path handles such a value deserves a look.